The screens that open the photo picker depend on it through short, unclear names: an interface `h.a.a.b_2.a`, a callback `p`, and a factory reached as `x0_2.i` in one place and `b_2.i` in another. No one can tell what these are, and they are easy to misuse. Every screen and test should use the picker library's own public class, callback interface, factory and callback names. Behaviour should not change.

Right now this viewer activity implements `h.a.a.b_2.a` and overrides `p(photos)`. It opens the picker through `h.a.a.b_2.x0_2.i(false, true, 1, ...)`. `HomePdfPageActivity` uses the same `x0_2` path, but `SinglePdfImagesActivity` calls `b_2.i` directly. These unclear names hide what the code does, and the two call paths do not match. I could add typealiases or a wrapper around the cryptic names. That would leave two names for one thing, so I am switching straight to `lv.chi.photopicker.PhotoPickerFragment`. That means its `Callback` interface, `newInstance` and `onImagesPicked`. The arguments and the rest of each callback body stay as they are.

The callback still reads only `photos.get(0)`, and the picker is opened with a limit of 1. An empty list would still throw, as the home screen's doc comment notes, and I am leaving that behaviour alone. The change has to reach all three activities and the imports of the other two. It also has to reach `CaptureTest`, which casts the fragment found by tag "picker", and `PagesTest`, which calls the callback directly. The build's picker dependency probably needs a look too. The tests should confirm two things: the picker fragment is still found under its tag as the new type, and one picked image still brings a stored document to four pages.